The view-binding classes in app.binding can only bind to a view that already exists, so every adapter or fragment has to inflate the right layout by hand first. Each binding should be able to create its own view from its layout and, if asked, attach it to a parent. That removes repeated boilerplate and the risk of pairing a binding with the wrong layout.

Right now ChapterMissionBinding has a static bind(View) and getRoot(), and nothing else that creates a view. Callers have to know that this binding goes with R.layout.item_mission_read_chapter_layout and inflate it themselves. The same gap exists in PremiumListBinding, DailyListBinding, RankingItemBinding and the other bindings, so I am adding the same static factory to each one. It takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, matching the usual generated-binding shape so call sites read the way people expect.

Inside, I always inflate with attachToRoot false and call parent.addView myself only when attachToParent is set, then hand the view to the existing bind. Inflating with attachToRoot true would return the parent rather than the layout's root, and bind would then look up children on the wrong view. There is one edge case: a null parent together with attachToParent true would throw, so callers must not pass that pair. A test should confirm that inflate returns a binding whose getRoot() is a fresh root of the right layout. It should also confirm the root is added to the parent only when the flag is true.